The test helper that waits for the VPN SDK's worker still reaches it through cryptic names such as pl.b().g.b. The SDK classes now have descriptive names, and the app and other tests already use them. This helper should use the same names, so the tests compile and stay readable.

The settle() helper runs six rounds. In each round it posts an empty Task.call onto the SDK's worker executor, waits for that task to finish, and then idles the main looper. Right now it gets to that executor through pl.b().g.b. The other code in this change reaches the same object as SdkCore.getInstance().store.worker. MainApp, MainAppTest, ServerActivityTest and ConnectedStateHandler all move to the readable names, so this file has to move with them or the test sources will not compile against the renamed SDK.

This is a rename only. The loop count, the order of waiting on the worker and then idling the looper, and the null cancellation token all stay exactly as they are. I am swapping the import of pl for SdkCore and rewriting the one call chain. Screens has no tests of its own. The callers that depend on settle(), such as MainAppTest's carrier-ID check, should keep passing as they do today, and that is enough to show the wait behaves as before.